In the climate control executor factory, the provider that supplies a TimeFactory is called climateTimerFactoryProvider. The name hints at a climate-specific timer rather than the general TimeFactory type it carries. Sibling factories in the remote-services wiring have the same problem, with names like appProvider or apiConfig that don't match their types. This makes the dependency graph hard to read and review. Provider names should reflect what they provide, and behaviour and the public signatures should stay exactly as they are.

ClimateControlExecutorFactory holds the module, an ExecutorFactory provider and a TimeFactory provider. Its get() calls module.createClimateControlExecutor with the executor factory first and the time factory second, then wraps the result in Preconditions.checkNotNull. The third field and parameter are named climateTimerFactoryProvider, although the type is plain TimeFactory. That naming invites readers to hunt for a separate climate timer that probably doesn't exist. The neighbouring factories have the same issue: remoteServiceTypeUtilProvider carries a ServiceDisplay, and carAreaProvider carries a RemoteCommandSender.

I'll rename it to timeFactoryProvider everywhere it appears: the field, the constructor parameter and its assert, the argument in get(), and the static create method. I considered a more descriptive name tied to climate use, but naming after the type matches the convention the other factories are moving to, such as serviceDisplayProvider and timeFactoryProvider in RemoteServicesFactory2. It also stays correct if the same TimeFactory is shared elsewhere. Parameter names aren't part of the Java binary signature, so callers of create or the constructor are unaffected. Argument order, the asserts and the null-check message all stay the same. The doc comment already says "timer factory", which still reads fine.

Nothing else in this file depends on the old name. Any reflective or string-based lookup elsewhere still needs a quick search. A test should pin down that get() passes the ExecutorFactory and TimeFactory to createClimateControlExecutor in that order. It should also check that a null return still throws NullPointerException with the existing message.